Many view lookups in the activities still wrap every findViewById result in an explicit cast, such as (RecyclerView), (ImageView), (EditText) or (RelativeLayout). Current Android SDKs make findViewById generic, so these casts are redundant. They add noise, get flagged by lint and the IDE, and make the setup code in onCreate and the ad helpers harder to read. The request is to drop these redundant casts across the activities and adapters, so that view binding reads cleanly while every field and local gets the same view it does today and the behaviour stays exactly the same.

In this activity, onCreate calls super.onCreate first, because BaseActivity sets the content view there. It then binds about a dozen fields: the recycler view, the title, the back, refresh, search, close and search-it buttons, the search field, the search and toolbar layouts, and the swipe-refresh layout. Each one goes through an explicit cast on findViewById. loadBannerAd does the same for the ad container RelativeLayout. Since findViewById is declared as a generic T extends View, the compiler infers the type from the assignment target, so every one of these casts is redundant.

My plan is to delete the casts and leave the assignments alone. The same view IDs map to the same fields, and the call order stays the same. That matters because nothing may be looked up before super.onCreate sets the content view. One alternative is view binding or data binding, which would remove findViewById altogether. That needs a Gradle change and generated binding classes, though, and would reach far beyond a cleanup, so I'm not taking it. Behaviour is unchanged. The generic method still performs an unchecked cast at the assignment site, so a layout whose ID points to a different view type still fails with a ClassCastException, from the same place. One place still needs a look: any cast that is not simply being assigned, such as a cast used inline to call a method. There the type can't be inferred, and the cast has to stay.

The same cleanup belongs in the other activities and adapters. In the pager adapter, container is already a ViewGroup, so casting it to ViewPager to call addView or removeView is unneeded. After that the ViewPager import is unused and can go. No new test is needed beyond a successful compile. Existing UI or smoke tests that open these screens should keep passing unchanged.